The top filter selector in the schedule screen is out of step with the rest of the app. It listens for a hard-coded action string, reads the serial extra and the saved selection under hard-coded key strings, and passes tab names and the default tab to the base tabs class under literal keys. These strings probably don't match what the model and the base class use. So the selector can miss filter-change broadcasts, show or save a selection other code never sees, and open on the wrong default tab. The fragment should use the same action, extra key, preference name and bundle keys as the code it talks to.

TopFilter_F registers for "com.selbero.azimov.model.TopFilter.INTENT_URL" in getReceiverIntentAction. In its receiver it reads the serial from the extras under "com.selbero.azimov.model.TopFilter.KEY_SERIAL". It reads and writes the chosen serial in Prefs under "com.selbero.azimov.model.TopFilter.PREF_NAME" in five places. In initTabs it builds a Bundle keyed "KEY_NAMES_ARRAY" and "KEY_DEFAULT" for super.initTabs. These strings look like someone wrote the constant's fully qualified name inside quotes instead of referencing it. Unless TopFilter.INTENT_ACTION_URI, KEY_SERIAL and PREF_NAME happen to hold exactly those texts, the fragment uses a private namespace. Its broadcasts and preferences then never meet the model's, and I'd expect the base class to ignore the tab bundle as well.

The fix is to reference the real constants. I'll use TopFilter.INTENT_ACTION_URI for the receiver action, TopFilter.KEY_SERIAL for the extra, and TopFilter.PREF_NAME for every Prefs get and put. For the bundle I'll use the KEY_NAMES_ARRAY and KEY_DEFAULT constants reachable from Tabs_F. These are compile-time references, so the fragment can't drift again if a value changes. I could instead copy the constants' current values into the literals, but that repeats the same fragility. Settings.getBoolean("CONFIG_enable_schedule_topfilter_selector_rollover", false) stays as it is. That reads like a real config key name rather than a quoted constant, and I'm not changing behaviour there.

The control flow stays the same. The rollover branch still reads the saved serial and ignores the extras. The non-rollover branch still calls getExtras() directly, which the existing comment says throws when no bundle is attached. The default of -1 still means "all" and still maps to tab 1 through getTabIdFromSerial. One consequence needs a look: any selection users have already saved lives under the old literal key and won't be read after the switch, so they fall back to -1 once. Whether that matters depends on TopFilter.PREF_NAME's actual value, which I still need to check. I also need to confirm that nothing else in the project reads these literal strings.

A test should send a broadcast with action TopFilter.INTENT_ACTION_URI and a serial under TopFilter.KEY_SERIAL, with rollover off, and check the buttons update to getTabIdFromSerial of that serial. It should check that selecting a tab writes the serial under TopFilter.PREF_NAME, where model code reading that key sees it. It should also check that initTabs, given a stored serial, opens the base tabs with the filter names and the matching default tab.